A settings change whose kind is 13 is treated as the player's rewind button, so Kotlin rejects it when it is used as a two-argument edit block and the value is never saved. Kind 13 with no seek step should behave like any other settings edit.

Right now `UpdateAction` decides between its two roles by `kind` alone. `getArity` returns 0 for every kind 13 and 2 for everything else. Kotlin's casts to a function type check this arity. So a kind-13 object built as a preference edit reports 0 and fails the cast to a two-argument block. It has no seek step, so `third` is probably null. The rewind button always carries a seek step, which means the presence of `third` is what tells the two apart.

I could give the rewind button its own kind number instead. That would touch every place that builds it and might collide with the kind-to-key mapping, so I'll key on `kind == 13 && third != null`. The same condition has to govern dispatch wherever `invoke` or the Provider side branches on kind. I still need to check that, and to update the class comment. Tests should pin down three things. Kind 13 with a step reports arity 0 and seeks back without going below 0. Kind 13 without a step reports arity 2 and stores the value under its key. Other kinds stay at arity 2.